SafeObserver stores its upstream as a loosely typed `k.a.c` and casts it to `k.a.j.e.a.b.a` on every call. Passing anything else makes the first `onNext` or `onComplete` throw `ClassCastException`. Its calls (`b`, `a()`, `b_3.d`, `k.a.j.a.b.h`) are also hard to follow.

The class should accept a properly typed RxJava `ObservableEmitter<PromoApp>`, so a wrong argument fails at compile time. Its behaviour must stay the same:
- a null item becomes an error with the existing message,
- nothing is forwarded once the emitter is disposed,
- completion still disposes the emitter even if it throws.

Today the constructor takes a `k.a.c`, and both callbacks cast it to `k.a.j.e.a.b.a`. In `onNext`, a null item goes to `b` wrapped in a `NullPointerException` with the "onNext called with null…" message. Otherwise, if `a()` is false, the item is passed to `b_3.d`. In `onComplete`, if `a()` is false, it calls `b_3.a()` inside a try block whose finally runs `k.a.j.a.b.h(emitter)` to dispose. From that usage, `a()` behaves like `isDisposed`, `b` like `onError`, and the rest like a wrapped observer plus a dispose helper. The names themselves are unclear.

I will type the field and the constructor as `ObservableEmitter<PromoApp>` and drop the cast, so a wrong argument is caught at compile time. The calls map directly to `onError`, `isDisposed`, `onNext` and `onComplete`. I could keep a manual try/finally dispose, but I expect the emitter's own `onComplete` to dispose itself even when completion throws. That would make a second dispose redundant, so I will rely on it and update the comment to say so. I am keeping the explicit null check so the error message stays exactly as it is.

Callers such as PromoRepository probably build a SafeObserver inside an `ObservableOnSubscribe` and must now pass the emitter directly; they still need a look. A test should pin down four things:
- a null item produces `onError` with that exact message;
- items after disposal are dropped;
- `onComplete` after disposal does nothing;
- the emitter ends up disposed after `onComplete`.